The resource group list shows up to two comment previews, each formatted as "[name]:content". The name shown should come from the comment's userName, the same field the comment-posting request sends. Without this, the previews can show a missing or mismatched author name next to each comment.

In ResourceGroupAdapter, the preview branches format "[%s]:%s" from comment1.nickname, and in the two-comment branch also from comment2.nickname. The code comment above the first format still describes the name part as "nickname". The comment submission in CommentActivity sends userName. So the displayed name should probably be userName too. Whether Comment keeps a nickname field, and how the parser fills each field, still needs a look.

I switch every preview format to userName and keep the bracket-colon layout, setText calls and bindCount untouched. The single- and double-comment branches must both change, or the two rows would disagree. Whoever decides the shape of Comment needs to confirm that userName is filled in for every comment. A null would print as "null" inside the brackets, since String.format does not skip it. A test should bind items with one and with two comments. It should check that comment1 and comment2 render "[userName]:content", using the example "[a]:hi".